The subtitle extractor turns the input length into an int through a helper whose name, d1.a_2.e, says nothing about what it does. Anyone reading the buffer sizing has to go look it up. The conversion should use a well-known, self-describing call with the same checked behaviour.

In state 1, SubtitleExtractor sizes its read buffer from input.getLength(). When the length is unknown (-1) it uses 1024. The buffer is reused and only grows. State 3 uses the same expression to decide how much to skip when re-emitting after a seek. Both places narrow the long length to an int through d1.a_2.e. That name is unclear, and the same kind of unclear names are being replaced with descriptive library and framework names across related code. I believe the helper is a checked long-to-int cast, but I still need to confirm that before swapping it.

Guava's Ints.checkedCast makes the intent explicit. It throws when the value does not fit in an int, and that is the right failure for a length above Integer.MAX_VALUE. A plain (int) cast would silently wrap to a bogus size, so I'm not using it. The -1 check stays ahead of the cast, so unknown lengths still give 1024. The change needs the Guava import, and I should check that Guava is on this module's classpath. A test should cover three things: a known length sizes the buffer, an unknown length falls back to 1024, and an oversized length throws instead of wrapping.